The class that drives the Kakao Map app through its URL scheme is named with a typo: "Kako" instead of "Kakao". That misspelling appears in the class name, in the code that references it, and in doc comments, including a test comment. It makes the code harder to search and read. The class should be correctly spelled everywhere, with no change in behaviour.

KakaoMapAppRunURL keeps a KakoMapScheme field and builds it in its constructor. GetNaviAppDownLink returns KakoMapScheme.DAUMMAP_DOWNLOAD_PAGE, and the class doc comment names KakoMapScheme twice. The scheme class itself also uses its own name when it reads URL_SCHEME while building the "open", "look?p=", "startnavi?&ep=" and "Search?q=" URLs. The cause is just a misspelled type name, so the fix is a rename. Because Java requires the public class name to match its file, the file has to be renamed along with the class and its constructor.

I want a real rename, not an alias or a subclass under the new name. A second name would keep the typo alive and split the references between two types. The constants, the package name, the URL scheme string and the _TAG_ value all stay exactly as they are, so runtime behaviour does not change. The odd _TAG_ spelling is outside this task. I also fix the KakaoRunnersTest comment so a search finds no stale "Kako" anywhere. The existing Robolectric tests should still compile and pass without any change in what they check. Any other callers of the old name probably exist and still need a check, since a build will fail if one is missed.